Code that uses DataViewModel.build(owner) or build(owner, param), such as the new mock-trade request code, cannot easily use the result with its own bean and wrapper types. Callers need to do that while keeping the current behaviour: one model per owner, or one per owner and key.

Both build overloads declare their own JsonBean and Wrapper type parameters. The compiler can only infer those from a target type, such as an assignment target or a method parameter. When the result is chained, inference probably settles on Object and BaseWrapper<Object>, and calls with concrete types such as DataWrapper of a model do not fit. These generics protect nothing anyway: ViewModelProvider.get(DataViewModel.class) hands back a raw DataViewModel, so turning it into DataViewModel<JsonBean, Wrapper> is already an unchecked conversion. Making every caller add explicit type witnesses or class tokens would be noisy, so I'll have both overloads return the raw DataViewModel.

The factories, the keyed get(param, ...) call and the doc comments stay as they are. Callers that assign the result to a parameterized variable should still compile, now with an unchecked warning. On a raw receiver, chained member calls lose their generic types, so existing call sites need a look for casts. A test should confirm two things. Repeated build(owner) calls return the same instance. build(owner, param) returns one instance per key, and a different instance for a different key.